The daily ad impression counters (per position, per ad type, per source) are supposed to start fresh each calendar day. Today they only reset when a time-window check against the stored creation time fails, so counts from late yesterday can still be in force this morning, and frequency caps are applied against the wrong totals. The counters should reset whenever their stored creation time is not today. This class also has to keep compiling against the reworked ad request and cache APIs: identifiers are now read as the request's ad id, and the type-count map that leaves out one source has been renamed.

The three lazy getters for position, type and source counts each load a cached record and compare its creationTime with the current time through CacheStore.isWithin(System.currentTimeMillis(), creationTime). When that check fails, the getter stamps a new creation time, replaces the maps with empty ConcurrentHashMaps and logs. The check is relative to when the record was created. It probably measures a rolling interval rather than a calendar day, so a record created in the evening can survive past midnight. Since these counts are labelled "today", that is the wrong boundary.

I want the reset to happen whenever the stored time falls on a different local day. TimeUtils.isToday(creationTime) from the utilcode library says exactly that. I would rather use it than adjust the arguments to isWithin, because no window length makes a rolling interval line up with midnight. Calling it by its fully qualified name keeps me from adding an import that might clash with anything else called TimeUtils. All three getters get the same replacement so the maps roll over together. A record with a zero or very old creationTime is not today, so it resets on first use, which matches the current behaviour for fresh installs. A device clock moved backwards onto today would keep its counts, and I accept that.

The rest follows from the shared model changes. The type-count record's second map is now todayTypeShowCountMapExcludeBingomobi instead of todayTypeShowCountMapFiltered. The new name says what it leaves out, so the reset block, the impression recording and getCountForId all need updating. Requests no longer expose getKey(). The matching identifier is getAdId(), and the other loaders have moved from getSourceType() to getAdId() in the same way. The per-source map in the second recording method is keyed by that value, so existing persisted keys should still match. I still need to confirm that the old key and the new ad id carry the same strings.

One subtle point is that getAdRequest() now appears to be generic in its return type. Where the result is assigned to an AdRequest local, the compiler infers it. In the inline comparison the call is immediately dereferenced, so there is nothing to infer from. I need an explicit type witness there, adLoader.<AdRequest>getAdRequest().getAdId(). That condition still decides whether an impression counts toward the exclusion map, and the comparison constant is unchanged.

Elsewhere I need to check that the cache class really declares the renamed field and that it serialises under that name. Otherwise stored data would load with a null map. If it does, a defensive empty map is needed. I also need to check that every caller of getCountForId expects the count that leaves out that one source.

Tests should cover four things. A record whose creation time is yesterday at 23:59 resets on first access today. One created earlier today keeps its counts. Recording an impression for the excluded source increments only the full map, while other sources increment both. Per-source counts are keyed by the request's ad id.